The receiver-list presenter pages its results through a paging helper whose calls are named a and b. Nobody reading the presenter can tell that one advances or resets the page and the other reads the current page number. The helper is getting readable names and the invite contracts are being grouped in their own package. This presenter has to keep building and paging exactly as it does today.

Both fetch methods, getByOrderNoAppointmentOrderApply and getTakeOrder, do the same thing first. They call pageMemo.a(pullDown) and then read pageMemo.b() as the page number. The first sends that number in a JSON body together with orderNo. The second passes it to getTakeOrderViewers as a call argument, alongside appointmentId and appointmentUserId. The helper is moving to flipPage(pullDown) for the step and a page property for the read, and the new GameListPresenter already uses those. This presenter has to follow, or it stops compiling. ViewReceiverContract, ViewReceiverObserver and ViewReceiverListObserver now live in app.invite.contract, so they need explicit imports here. ViewReceiverListObserver is probably what the JSON-body path subscribes with.

I am only renaming the calls. I am not adding a wrapper in the presenter or keeping the old names as aliases. Either would leave two names for one operation, and the other presenters already call the helper directly. The ordering still matters. flipPage has to run before page is read, and the same pullDown flag has to reach the observer. The existing comment still names a and b, so it probably needs rewording. A test should check two things. First, that a pull-down request sends the first page, which is probably what the helper resets to, and a load-more request sends the next page. Second, that page goes out in the JSON body for the order-number query and as an argument for the take-order query.